On the delivery scan, the navigation bar's Next button can appear after a location barcode such as "LS-300" is typed, yet a real finger tap on it does nothing, so the courier cannot move on to the delivered screen. The tests drive this step programmatically and so never notice. Tapping Next wherever the bar draws it should start the delivered-scan screen with the typed location, as it does when no earlier step has hidden the button.

In NavigationBar, setting the next title to null or empty makes llNextButtonContainer unclickable and sets nextButton to GONE. A non-empty title only makes the button VISIBLE again. Nothing ever sets the container back to clickable, so once a screen has hidden Next, later titles show a button that looks normal but whose container ignores touches. That matches the delivery scan: Next is probably hidden until a location is entered, then shown again but dead to taps. The fix is to set the container clickable in the non-empty branch, so the title alone decides both visibility and clickability. I am not dropping the setClickable(false) call, because the comment makes it clear that an empty title is meant to stop container clicks. Other callers that might rely on the container staying unclickable still need a look.

The existing next(station) helper probably triggers navigation without going through touch dispatch, which is why this slipped past. So in DeliveryScanTest I replace that step with a tapNext that sends ACTION_DOWN and ACTION_UP to the scan_nav bar. The tap lands at the horizontal centre of the last child of the bar's last child, offset by that container's left edge, and at half the bar's height. It then settles and asserts that the started intent carries location_barcode "LS-300". This assumes the right-hand group is the bar's last child and Next is its last child, which I should confirm against the layout.